The tree view code uses names that say the opposite of what they mean. On TreeNode, "expanded" actually holds whether the checkbox is ticked, while "selected" holds whether the node is open. The controller's "indent" is really a container style resource, and there are two flags, "selectable" and "checkable", where only "selectable" turns the checkboxes on. Anyone reading or extending the folder picker is easily misled, and some comments exist only to warn about this. The names should describe what each thing does, and the folder screen should keep working exactly as it does now.

Right now TreeViewController keeps open/closed state in node.selected and checkbox state in node.expanded. collapseNode clears selected, expandNode sets it, and the click handler and the re-expand check both read it. setNodeChecked writes node.expanded, and getSelectedNodes gathers nodes whose isExpandedVisible() is true, meaning checked and not hidden. The renderer hook onExpandedChanged has nothing to do with expansion: FolderNodeAdapter uses it to show or hide the checkbox and re-sync its ticked state. The controller's "indent" is copied into each renderer's layoutRes and used as a style, and FolderTreeActivity hands it to ContextThemeWrapper and as the LinearLayout default style. None of it is an indent or a layout.

The cause is plain naming drift, and the code already pays for it with comments such as "The checked state is stored in node.expanded". I could add more comments like that, but each reader would still have to translate at every call site. Renaming fixes it at the source. On TreeNode the two booleans swap meaning: what is now expanded becomes checked, and what is now selected becomes expanded. In the renderer, layoutRes becomes containerStyle (with matching getter and setter), onExpandedChanged becomes refreshCheckbox, and isExpandedVisible becomes isCheckedAndVisible. In the controller, indent becomes containerStyle, holderClass and getHolder become rendererClass and getRenderer, getSelectedNodes becomes getCheckedNodes, and the deselectChildren parameter becomes showCheckbox. Local names get the same treatment: dep becomes depth, tmpNode becomes ancestor, sideHolder becomes childRenderer.

The flags need the most care. Today "selectable" gates both the checkbox refresh in expandNode and setNodeChecked, while "checkable" is declared but not read anywhere in this class. I am folding them into one flag, checkable, since that is what it means, and dropping selectable. The activity sets selectable to true today, so it has to set checkable instead, and its save path has to test checkable and call getCheckedNodes. I still need to check whether anything else in the project reads or writes the old checkable field. If something sets it to false while relying on selectable, its behavior would change.

Because the two fields on TreeNode trade names, a missed rename would not cause a compile error. It would quietly read the wrong state. So I have to check every place that touches node.expanded and decide which meaning was intended. That includes the activity, where it pre-checks top-level folders and restores saved folders (these become checked), and FolderNodeAdapter's onCheckedChanged and the upward clearing loop (also checked). Inside the controller, every former use of selected becomes expanded. The doc comments change with them: collapse and expand with includeSubnodes no longer claim to "deselect" or "select" descendants, and getCheckedNodes says it returns checked and visible nodes.

Nothing should behave differently. maxDepth still compares with <=. A hidden node with its checked flag set still counts as unchecked. A style value of 0 or less is still treated as unset and filled from the controller. getRenderer still throws a RuntimeException naming the class when reflective construction fails. Collapsing without includeSubnodes still leaves the children's expanded flags alone, so open subtrees come back on the next expand.

Tests should cover several points. A collapse followed by an expand reopens grandchildren that were open before. Clicking a node flips expanded. setNodeChecked does nothing when checkable is false, and when it is true it updates checked and refreshes an existing view. getCheckedNodes returns a checked child that sits under an unchecked parent, leaves out a checked node that is hidden, and returns an empty list for a leaf. In the activity, the saved folders should come out the same as before.